In the photo picker screen, two local variables holding a `LocalMediaFolder` have misleading names. One is called `pickedPath` though it is a folder, not a path. Another is called `first` though it may hold the folder at any index. Rename them so the code reads correctly and maintainers aren't misled. Behaviour must not change.

In the album popup's item click handler, the code sets the selected index, fetches the `LocalMediaFolder` at that position into a variable named `pickedPath`, and passes its medias to `setNewListPhoto`. The name suggests a file path string, not a folder object. In the method that refreshes the list after loading, `pos` is reset to 0 only under a condition. Otherwise it keeps the current selection. Yet the folder fetched from `directoryList.get(pos)` is called `first`, which wrongly implies it is always index 0. Both names misstate what the values are.

I'm renaming them to `pickedFolder` and `selected`, which match the type and the "keep the selected album" intent the comment describes. This is purely local renaming, with no signature or field changes, so no other code needs touching. Existing behaviour, such as which album's photos appear after a reload, stays the same, so no new test is needed beyond confirming the build still compiles.